When the queue of pending notice dialogs advances, the manager can crash because it reads the current item's tag before checking whether there is a current item at all. Advancing the queue should work even when no current item is present, without failing.

In NoticeDialogManager, after the head of pendingIds is removed, the code immediately calls itemsByKey.remove(currentItem.getTag()). A few lines later it checks whether currentItem is null before logging and posting to MainThread. That check shows currentItem can be null here. When it is, the earlier getTag() call throws a NullPointerException before the guard is ever reached. That cleanup is the only dereference ahead of the check.

The smallest correct fix is to move the itemsByKey removal inside the existing null check. Then the map is only touched when there is a real item, and the null path just rebuilds and logs sortedIds and skips the rest. I keep the order pendingIds.remove(0) followed by rebuilding sortedIds unchanged. I'm not adding a second null check; that would duplicate the guard that already exists. A test should advance the queue with a null current item and assert that no exception is thrown. It should also check, for a non-null item, that its tag is removed from itemsByKey as before.